The privacy check lets a caller pick only whether the app exits after the user agrees or after the user rejects. Integrators need different control: turn the privacy policy off (recording no consent), or skip the dialog and record consent directly. Let callers of checkPrivacy choose these.

Right now ServiceController.checkPrivacy takes a context plus two booleans, whenAgreedExit and whenRejectExit. It only forwards them to PrivacyManager.checkPrivacy, so they can only shape what happens after the dialog answer, namely whether the app quits. Callers have no way to say "no privacy flow at all" or "treat as agreed without asking". I am changing the two flags' meaning, not adding more. enabled set to false stores not-agreed right away. showDialog decides whether the dialog appears or consent is stored as agreed. The method stays synchronized and static and still just delegates, with the javadoc updated to match.

The parameter types do not change, so old call sites still compile but silently pass the wrong meaning. Every caller needs a look. PrivacyManager.checkPrivacy must also be rewritten to match, since the logic lives there. The exit behaviour probably goes away there, which needs checking. I also have to decide what enabled=false with showDialog=true does; I expect enabled to win. A test should pin each combination to the saved consent state and whether a dialog appears.